The music playlist screen has fallen behind the reorganized shared list code. Its list items, click listener, row builder, adapter calls, image helpers and previous/next controller type still use the old names. The end-screen adapters it feeds have already moved to the new ones, so the screen no longer lines up with them.

I want this screen on the current types and helpers so the project builds again. Its behaviour must stay exactly as it is today: previous/next handling, finding the playing clip, the background blur, and loading tag-based playlists.

The music playlist fragment still works in the old vocabulary. It builds its rows with `ItemBuilder.build(tagResponse, builder)` and hands them to `EndGroupViewAdapter` through `setItems`. It takes its click listener type from the `group` package and picks out clip rows with `instanceof ClipItem`. It reports previous/next presses as `ControllerAction.PREV`/`NEXT` through its own `OnControllerClickListener`. It stores the server response with `playlistInfo.setPlaylistResponse`, and it blurs the background with `ImageUtil.loadBlur` or `loadBlurWithAnimation`, depending on whether a drawable is already showing.

The trouble is that the code around it has moved on. `EndGroupViewAdapter` now holds a `recycler.OnItemClickListener` and creates its non-group rows as `ClipListSocialItem` cards. The previous/next choice now lives in a small `ControllerClickType` enum with `PREV` and `NEXT`, and `SingleClipItem` wraps a `ClipInfo` as its model. The fragment passes its listener to `adapter.setListener` and checks row types against what the adapter creates, so with the old types it either fails to compile or stops recognising clip rows. `PlaylistSectionBuilder`'s own note already says the rows come from `TagListBuilder.buildItems`.

I'll carry the fragment over to the same names instead of keeping the old ones as aliases or thin wrappers. A second name for the same listener, item class or enum invites the two to drift, and the rest of the end screen is already on the new set. This is a rename, so I'll keep every argument as it is. The image calls keep url, `backgroundImageView`, the target or the 0 start value, `ImageUtil.ImageType.BLUR` and the `true` flag. The controller calls keep position, next item and `PlayResult`. The `PlaylistSectionBuilder` still goes to the builder, so the selected index and clip count come out the same way.

A few spots need a closer look. I'm assuming `adapter.addItems(items, true)` does what `setItems(items, true)` did. If it appends rather than replaces, a second tag response would double the rows, so I'll check what that flag means in `GroupAdapter` before relying on it. `setTagResponse` must still store the body when it is null, because the comment there depends on that, and the tagId/contentsType save before the empty check has to keep its place. The clip-matching loop has to keep skipping `PlaylistItem` rows. Only `SingleClipItem` models can be cast to `ClipInfo`, and the `clipNo` comparison relies on that.

The public `OnControllerClickListener` interface changes signature too, so whatever implements it (probably the player view's controller-click handler) has to switch to `ControllerClickType` as well. That still needs a look. The same goes for any remaining users of `ClipItem`, `ItemBuilder` or the `group` click listener. The two end adapters have already moved their holder-creation methods, logging and listener types over.

A test should pin down a few things. A HAS_CLIP result on the previous button reaches the listener with `PREV`, and HAS_CLIP or HAS_PLAYLIST on next reaches it with `NEXT`, along with the same position and item. The playing clip is found by `clipNo` among `SingleClipItem` rows only. The background chooses the drawable path when a target exists and the animated path when it doesn't. Loading a tag response fills the adapter once with the built rows, and it still records the response when the body is null.